In the preset backup code, the local File in storePresets is named gpxfile, which has nothing to do with what it holds: the theme backup written to the documents themes directory. The name should say what the variable is, so the method reads clearly. Behaviour must not change.

Today storePresets builds a File called gpxfile for "spirly_backup" plus FILETYPE_SPIRLYTHEME in DirectoryDocumentsThemes. It deletes that file first, because the FileOutputStream is opened in append mode and would otherwise add to the old backup. Then it writes the data through an OutputStreamWriter. The name gpxfile is unclear and hides what the object is, so I'm renaming it to backupFile. That matches the existing comment's wording about the previous backup, and it matches the other readability renames I'm making in PresetManager and PlasmaRay.

It is a purely local rename. The variable is used only in the constructor call, the delete call and the stream constructor inside this method, so nothing outside has to change. The delete-then-append order, the file name and the error handling all stay the same. No new test is needed. Any existing check that the backup file contains only the latest data should keep passing.